The TIMELINE_LIKE entity exposes its post id and user id through accessors named getName/setName and getColor/setColor. Those names say nothing about the data, and the class comment has to explain them. The accessors should be named after what they hold, so that DAO code and callers read correctly.

Today the Track class stores timelinePostId and userId, but its getters and setters are getName/setName and getColor/setColor. The class Javadoc even notes that TimelineLikeDao uses those names. The DAO's bindValues and readEntity call them for columns 2 and 3. Nothing breaks, but anyone reading a call like entity.getColor() cannot tell it returns a user id. The same mismatch shows up in the sibling entities for timeline comments and social identities, so I'm fixing them together.

I'll rename the accessors to getTimelinePostId/setTimelinePostId and getUserId/setUserId and drop the explanatory sentence from the Javadoc. I'm not adding new accessors beside the old ones, because keeping both would leave the confusing names in use. TimelineLikeDao has to switch to the new names. Any other caller of Track's getName or getColor probably needs updating too, and the compiler will point them out. A round-trip test through the DAO should check that the post id and user id land in the right columns and come back into the right fields.